Several screen tests each keep their own private copies of the helpers that lay out the view tree and fetch the shown dialog. The copies have drifted: different screen heights, and not all check that the dialog is showing. The new seller order tests need the same helpers too. They should be shared in one place so every test behaves alike.

Right now AfterSaleTest has private dialog(), root() and layout(View). Its layout measures the decor view at 1080 by 4000 twice, and its dialog() never checks that the latest dialog is showing. OrderTest, GoodsCartTest, ShopTest and AccountTest each carry their own variants. GoodsCartTest lays out once at 4000, ShopTest lays out once at 5000, and AccountTest asserts isShowing but does no layout. The seller order test is growing into long flows that need root(), dialog() and layout too, so copying these helpers a sixth time makes no sense.

I'm moving them into ServerTestBase as protected static methods. I'm settling on 5000 in height, since the tallest screens needed it, and on the two-pass layout so list rows get made. dialog() fails with an AssertionError when the latest dialog isn't showing, which keeps AccountTest's check. Every subclass then drops its private copies, and AccountTest and AfterSaleTest drop their now unused ShadowDialog import. Because each test restarts the clock, I'm also resetting CommonUtil's sLastClickTime in setup, so the double-tap guard doesn't swallow a first click.